The helper that reads a text file currently strips leading and trailing whitespace, so callers never see the file's exact contents, trailing newline included. Make it return the text as stored, and drop the null-handling around system services in the network and device-code helpers.

Right now `readText` wraps `readAll(new FileInputStream(path))` in `.trim()`. Any caller that needs the raw bytes as text, such as content that is compared, hashed or written back, gets a silently altered string. I will return `readAll`'s result directly. The fallback of "" on `IOException` stays as it is. The risk is that callers may rely on the trimming, for example when parsing a number or comparing against a literal from a sysfs-style file that ends in a newline. I need to go through each use of `readText` and trim at the call site wherever that matters. A test should check that a file ending in "\n" or with surrounding spaces comes back unchanged, and that a missing path still yields "".

`isNetworkConnected` and `getDeviceCode` both guard against `getSystemService` returning null. I am removing those ternaries so the managers are used directly. This has a real edge case. If either manager is null, `isNetworkConnected` throws a `NullPointerException`. `getDeviceCode` also throws, because it only catches `SecurityException`. Before settling this, I still need to check whether any target environment can return null for these services.